The Picasso call in PicassoImageLoader's image-loading method uses single-letter calls (a, b) whose meaning is unclear, so nobody can tell what the request does. It should read as plain Picasso API calls and behave the same as it does now.

The loader builds one Picasso request from a local File path. It passes the same default drawable twice, applies the bitmap config, resizes to width by height, makes one more no-argument call, skips the memory cache and loads into the GFImageView. Every step is a single-letter call, so I need to map each to its real Picasso method by argument type and position. The request starts with Picasso.with and load(File). The two drawable calls are placeholder and error, which fits the existing comment. The remaining calls are config, resize, memoryPolicy and into. The bare call after resize is the unclear one. I read it as centerInside, but I must check it against the library signature rather than assume it, since centerCrop would also follow resize.

Other call sites get the same treatment. The ProductView, BrandSeriesFragment and CarModelsFragment calls become placeholder. In MessageCenterActivity, ptrClassicFrameLayout's c() becomes isRefreshing(), and its comment is updated. A check should confirm that everything compiles against the real library and that a local image still loads with the same placeholder, error fallback, sizing and no caching.